When a request fails on the product packs list screen, the user gets no feedback. The error logging can also misbehave when the error carries no message. The screen should tell the user something went wrong, and the failure path should log reliably.

Right now the request's onError in ProductPacksListActivity just calls Log.e with error.getMessage() as the message argument and does nothing else. If getMessage() returns null, Log.e is handed a null message, which Android's logging probably does not tolerate well. Concatenating it onto an empty string gives a non-null string every time, so the failure still gets logged even without a message. The bigger gap is that the user sees nothing at all when the request fails.

I'll show a short Toast. The callback probably doesn't run on the main thread, so I'll wrap it in the activity's post(Runnable), the same way other callbacks likely hand off UI work. For the text I'll reuse the existing string resource R.string.product_has_add3car_message rather than add a new one. Its wording needs a look to confirm it fits an error. A test should check that a null error message doesn't crash and that the toast appears.